After a banner ad is destroyed, a bid response that arrives late still gets shown, because destroying it only drops callbacks that are already queued. A destroyed banner should never display anything, even if its bid response comes back afterwards. Otherwise stale ads appear on screens the caller has already torn down.

At present, destroy() calls handler.removeCallbacksAndMessages(null), which only clears posts already sitting in the queue. Its own doc comment admits the gap: if the bid's onSuccess fires after destroy, it still posts showBanner to the main-thread handler, and the ad renders for a caller that has given up on it. The only guard before posting is whether the listener is non-null. I'll keep a destroyed field, set it in destroy(), and in onSuccess post only when the listener is non-null and the banner isn't destroyed. I'll also rewrite the doc comment to describe the new behaviour.

There is a leftover race. onSuccess may run on another thread, and the flag is a plain boolean rather than volatile. A post that slips in just before destroy() runs should still be cleared by removeCallbacksAndMessages, but visibility and ordering across threads are worth another look, as is checking the flag again inside showBanner. Event tracking after the post still runs regardless. A test should call destroy(), then deliver a successful bid, and assert that showBanner never reaches the listener.